The guild wallpaper section keeps all of its behaviour in inline lambdas inside the composable: opening the picker, handling the picked image, saving, cancelling, and confirming or dismissing removal. None of it can be unit-tested without running the whole composable. There are also gaps. When a picked image finishes preparing after the user has switched guilds, its preview file is left on disk, and a failure with no message shows an empty error. I want this behaviour testable on its own, with no stray preview files and a readable error every time, and the section should look and act the same otherwise.

Right now GuildWallpaperSection declares its state through property delegates: `currentTarget` via `rememberUpdatedState`, `pickerTarget`, and then `draft`, `preparing`, `imageError` and `removeConfirmation`, the last four keyed by `target`. Every handler is a lambda that closes over those delegates. The picker callback launches a coroutine that calls `NorvaTorGuildWallpaperImages.prepare`. It assigns the draft only if `requestedTarget == currentTarget`, rethrows `CancellationException`, stores `failure.message` otherwise, and clears `preparing` in `finally`. A `DisposableEffect` keyed on `draft?.previewFile` deletes the previous preview file when the draft changes or the section leaves composition.

The lambdas are where the problem sits. A delegated `var` cannot be handed to anything outside the composable, so this logic can only be exercised through UI tests. The inline picker handler also has two real flaws. When the target changed during preparation, the prepared change is simply dropped. Its preview file is never deleted, because the effect only cleans up files that became the draft. And if `prepare` throws an exception with a null message, `imageError` becomes null and the user sees nothing. Separate classes already exist for most of these actions, including the picker, the launch, the label, the save, clear, remove, confirm and dismiss clicks, and the cleanup. They take `MutableState` parameters, so the fix is to hold the `State` objects themselves and pass them in.

I keep each piece of state as a plain `val` holding the `State` object and add a `by` delegate next to it, so the rest of the composable still reads `draft`, `preparing` and so on unchanged. The `remember(target)` keys stay as they are, which means switching guilds still drops the draft, the progress flag, the error and the confirmation. Each lambda then becomes an instance of the matching class. For `content` on the choose button, the label object is passed directly. The other option, keeping small lambdas that forward to free functions, would still leave the closures untestable, so I go with the objects. Inside the `DisposableEffect`, the cleanup object is the block's result, so it probably implements `DisposableEffectResult`. It captures `draft?.previewFile` when the effect starts, the same way the old `file` local did.

Several edge cases have to come out right. `GuildWallpaperPicker` reads the current target through the state returned by `rememberUpdatedState`, so it sees the latest value after it suspends. A null selected target, or one that no longer matches, discards the result and now deletes its preview file. On a match it deletes any earlier draft's preview before writing the new one. Cancellation is still rethrown rather than shown as an error. Clearing `preparing` still happens in `finally`, so the buttons never stay disabled. The error now falls back to a localized message when `e.message` is null.

A few other files need to follow along. `WallpaperPickerLaunch` has to accept `MutableState<Long?>`, because the picker target starts as null. The read and write helpers for the wallpaper change, and the write helpers for the busy flag, error text and confirmation flag, have to become `internal` so these classes can use them. The picker, label and confirmation classes should call those helpers instead of their old setter names. Some helper names are unclear, for example the error text goes through `writeDraftText`, but I keep them consistent. The choose button label text also differs from the old inline Russian strings, and that change needs a quick check with whoever owns the copy.

Tests should pin down the picker class first. A result for a stale or null target must leave the draft untouched and delete the prepared file. A matching result must replace the draft and delete the old preview. A failure with a null message must set the fallback error. Cancellation must propagate, and `preparing` must end up false in every one of these cases. Beyond the picker, the save handler should strip `previewFile` before calling `onSave` and clear the draft on completion, or set an error when there is no draft. Remove, dismiss and confirm should toggle the confirmation flag as expected.